There are no tests for the comments of a post. Nothing checks the detail's first comments in the three orders or the full comment list with paging. Nothing checks writing a comment or liking one. The feed tests also assume fixed post counts (20, then 26), so they break as soon as the seeded backend holds a different number of posts. Opening a post's detail only works if the post is already on the first page, and that logic is buried in one test class. Comment tests need to open any post, wherever it sits in a feed, and drive the comment popup. Paging tests should follow the backend's real total.

Today PostDetailTest has its own private open helper. It scans the WeiboFallAdapter of the home list once for the id, scrolls there, clicks the row's R.id.img and waits in loaded() for a WeiboDetialFragment whose R.id.username has text. If the post is not on the loaded page, pos stays -1 and the click goes to a bad position. It also reads getItem(i).getIntValue("id") on ad rows without a check. FeedListTest loads more by scrolling to the end, settling and pulling up refreshLayout. It then waits for hard-coded counts of 20 and 26. The new comment tests create fresh posts through the backend, and on a newest-first tab those posts may not be where the old scan expects. So the old approach does not carry over.

I move these pieces into FeedTestBase so both classes share them. loadMore scrolls to the last row, pulls, and polls up to 2000 ms for the count to grow. It returns whether the count grew, and that boolean doubles as the "end reached" signal. openPost loops: it scans for the id, skipping rows with "is_ad", and when the post is missing it loads more. If loadMore brings nothing it throws an AssertionError, so a missing post fails clearly and cannot loop forever. detail() is the old loaded() and now takes a FragmentActivity. The related-post step in PostDetailTest then calls detail(a). FeedListTest switches to the "total" from feeds/feeds?type=hot. It expects pages of up to 10 until that total is reached. A full last page needs one more, empty, request, so one extra failed loadMore comes first. After that, no further request may carry "page=".

For comments I need the popup that the comment action opens. It is a separate window, not part of the activity's view tree. I get it by reflecting into WindowManagerGlobal.mViews and taking the last view. That is fragile, but it needs no Robolectric-specific window shadow. writeComment fills R.id.msg, clicks R.id.btn_fabu and idles the main looper. newPost posts feeds/add as seed user n and returns the data id, so each test owns its post and comments.

Writing also exposes a bug in CommentsReplyFragment. Tapping comment_author calls addComment with post_id, but it should use the id of the loaded post, post.getInteger("id"). That needs fixing so a reply lands on the right post. The new CommentsTest should pin down several things. The detail shows the first comments in each of the three orderby values, and they match feeds/comment_list. The full list pages to the end. A liked comment moves up under the likes-based orders. A written comment shows up. Any related backend changes still need a look.